The hatch DXF writer still points at the old locations for the disposable iterator and the internal exception class. Those classes now live in the runtime and imaging packages. The writer needs to use the new locations so it compiles and behaves like the other writers that were already moved.

HatchWriter imports DisposableIterator from the internal core package. It also throws a fully qualified com.aspose.cad.internal.Exceptions.Exception when a boundary path's edge count does not equal its edge-type count. The shared helpers are being consolidated. DisposableIterator now comes from com.aspose.cad.internal.runtime, and the internal exceptions sit under com.aspose.cad.internal.imaging.internal.Exceptions. The dwf4, font, postscript, shapes and line-style code is moving the same way, so this writer has to follow or it stops compiling. I am leaving the inline fully qualified throw in place and only changing its package, as LineStyleHelper and TextBoxBuilder do. That keeps the edit small and avoids clashing with java.lang.Exception.

Behaviour should not change. The mismatch check still throws after group code 93 and before any edge is written, with the same message "Objects count doesn't equal types count." A test should write a hatch whose edge and type lists differ in size. It should confirm that exception type is raised with that message, and that matching lists still write as before. The rest of the project probably still has old references that need a look.